The station detail screen still binds its empty-state rows (`DetailMultiItem`) to `EmptyPostProvider`. That provider now lives under a new name in the `station.detail.provider` package, so this fragment has to follow it. The screen should build again and keep showing the same empty placeholder when a station has no posts.

The fragment's adapter registers a view provider for each item type: several post providers, `PostHeadProvider` for `StationItem`, and `EmptyPostProvider` for `DetailMultiItem`. The empty provider is being renamed to `EmptyDataProvider`, probably because it is not post-specific and the name should say it covers any empty state. This fragment still imports and constructs the old class. That breaks compilation once the old name is gone.

The fix is small: update the import and the `adapter.register(DetailMultiItem.class, ...)` call to use `EmptyDataProvider`. The mapping from `DetailMultiItem` stays the same, and the no-argument constructor is used as before. I still need to check that the renamed class keeps a no-argument constructor and the same item-to-view contract, and search for any other place that uses `EmptyPostProvider`. A quick check should confirm that a station with no posts still renders the empty placeholder row and that the other registered item types are unaffected.